Adding or re-adding a device sometimes fails or only half-completes if the setup dialog is closed, or the screen is rotated, while the background work is still running. The app can crash when it falls back to the default tank name. Neighbouring devices in the same tank can be silently skipped. The tank list may also never be saved or selected. The same weakness affects tank updates during setup, error-state refresh and setting the device time. Provisioning and follow-up work should finish and be saved even when the dialog that started it is no longer on screen.

The background tasks inside these dialog fragments get their Android context from the fragment, through getContext(), ConfiguredDeviceProcess.this.getContext() and getString(). The tasks use it for almost everything. They send FSCI requests through Comm.sendRequest, load and save the TankList, select and add tanks, start FeatureSetupProcess, and resolve R.string.my_tank as the fallback tank name. All of this runs inside response callbacks, which can arrive long after the user has dismissed the dialog or after a configuration change has detached the fragment. Once that happens, getContext() returns null and getString() throws because the fragment is no longer attached.

The code already half-admits the problem. In getNextDeviceInfo, the neighbour branch guards on getContext() != null both before starting FeatureSetupProcess and inside its callback. If the fragment is gone, a neighbour whose group and PAN id match the tank is simply not added, and the tank list is not saved. getNextDeviceInfo still runs from that callback, so the loop moves on and the device quietly goes missing. In the main configured-device path there is no guard at all. TankList.list, selectTank, addTank and save receive whatever getContext() returns, so they can get null. The getString call for an empty tank_name would throw outright.

One option is to bail out whenever the fragment is not attached, for example with isAdded checks. That turns a crash into lost work, which is the opposite of what we want: the device is already reset or configured on the other end, and the app's view of the tank has to be persisted. Another option is to capture requireContext() once when the task starts and hold on to it. That keeps a reference to the Activity across its destruction, and it still ties persistence to a UI object that may be gone. What these calls actually need is an application-scoped context, since they use preferences, resources and the communication layer and have nothing to do with views. So I'll route every such call through Comm.context() and drop the getContext() != null guards along with the part of the comment that mentions them. I still need to check that Comm.context() is always initialised before any of these tasks can run, probably from Application startup, and that it never hands back an Activity.

The same pattern exists elsewhere and should change together with this. In SetupTaskFragment, removeDuplicateExistingDevices and updateTank use the fragment context for TankList.list, addTank and selectTank. In ErrorAnnouncementProcess, Feature.updateFeatures gets it. In SetTimeFragment, time.saveTime gets it. All of these run off callbacks too. Calls that really need the fragment, such as UI updates and dismissing the dialog, should stay as they are.

One behavioural edge: the default tank name now comes from the application context's resources rather than the fragment's. Normally the two agree, but if the app applies a per-activity locale override, the name could differ, and that is worth a quick look. Also, removing the null guards means neighbour devices are now added even after the dialog closes. That is intended, but it means addWidgets and tank.updateDevices also run without the fragment, so those must not touch views either. I need to confirm that.

A test should start the configured-device flow, detach or dismiss the fragment before the GetC2Attr response arrives, and then deliver successful responses. It should check three things: the tank is found or created with the default name when tank_name is empty, the device and any matching neighbours end up in tank.devices, and the TankList is saved and selected without an exception. A second case should cover detaching during a neighbour's FeatureSetupProcess callback, checking that the neighbour is still added and that getNextDeviceInfo continues.